The Robolectric test classes for the till app each carry their own copies of the same helpers. These include reading a view's text, keying digits into the member number pad, decoding what was sent to the USB printer from GBK, filtering recorded server requests by prefix, and waiting out the 2 s click throttle. The standby-screen tests repeat all of these. The copies have started to drift apart, and each new test has to pick which variant to use. The goal is for the standby tests to use the shared base helpers so they read the same as the cart and pay-screen tests, with no change to what they check.

StandbyJobTest has its own GBK Charset and decodes RecordingUsbDeviceConnection.SENT by hand wherever it needs the receipt text. It finds WebPayQuery and SetCartMemberInfo calls by streaming server().requests() and filtering on startsWith. It enters member numbers with a private keyIn that clicks key_0 to key_9 and asserts on editText_pop, then calls throttlePassed and clicks key_done. It also keeps a private text(Activity, int) and calls throttlePassed in its @Before. CartTestBase and PayScreenTestBase are already being moved onto shared helpers in the base: timePasses, launchNext, text on a view, and pad for the number pad. The standby test is the last copy of the old style.

The base now calls timePasses at the end of its setup, so the throttlePassed in standbySettings has no work left and can go. In openMemberPad I swap throttlePassed for timePasses, because the click on memberLayout still needs the throttle window to have passed. The receipt checks become printed(), and the request filters become calls("pay:WebPayQuery") and calls("SetCartMemberInfo"). I am assuming these helpers live in the base alongside pad and text. I still need to confirm that calls matches on a leading prefix the way the old startsWith filter did. If it matched anywhere in the string, "SetCartMemberInfo" could pick up requests it did not before.

For keying in, PayScreenTestBase already uses pad(dialog, card) and expects it to type the digits and press done. That is why the throttlePassed-then-click(key_done) pair disappears at each call site. I need to check that pad handles the throttle itself before pressing done. If it does not, the done press would be swallowed and the toast wait would time out. keyIn used to assert on the edit field's contents, and that check is worth keeping. I move it to the call sites as assertEquals on text(pad.findViewById(R.id.editText_pop)), which needs text to accept a View.

The empty-entry case is the edge that matters most. Before, the test clicked done with no digits. Now it goes through pad(pad, ""), so pad must cope with an empty string by pressing done without typing anything. The test still expects the toast 会员号或手机号不能为空 and a closed dialog. There is also a subtle point with printed(). The old code decoded the buffer once into a local and asserted against that snapshot. Now each assertion decodes the buffer again. That only matters if more bytes arrive between assertions, and after the wait for 谢谢惠顾 that should be harmless. The assertTrue message still carries the full printed text for diagnosis.

Once the private helpers are gone, several things become unused here: the TextView and Charset imports and the GBK constant. EditText and the other Android imports stay if something else in the file still uses them, which I need to check before removing any more. Other test classes that relied on throttlePassed or next probably need the same switch to timePasses and launchNext. Those moves are happening alongside this one.

The tests should keep pinning down what they did before. A member card of 13800138000 logs in with the toast 会员登录成功王小明 and the cart opens. An unknown number, 8000000009, produces 会员[8000000009]不存在, with no SetCartMemberInfo call and no cart numbers. The synced PO1003 sale prints 单号 with the sale number and does not print 重打印. A WebPayQuery mentioning PO1003 is recorded. The only thing that should change is where the helpers live.